In the feature content list, each time the divider decoration is refreshed, another decoration is stacked on the RecyclerView and the old ones are never removed. Dividers can end up drawn more than once, or at separator positions that are out of date. Each refresh should replace the previous divider decoration, so the list only ever carries one.

Today updateItemDecoration builds a DividerDecoration whose skip positions are taken from the current data. The comment says it must be rebuilt whenever the data changes so it follows new separator positions. The method is called from setup, and probably again after loads. Each call passes the new decoration to mRecyclerView.addItemDecoration and does nothing with the old one. So the decorations accumulate, and the stale ones keep applying offsets and drawing from old separator positions.

I'll store the decoration in a field, mItemDecoration. Before adding a new one, I remove the stored one if it isn't null, then save the new one. That matches the fact that the decoration has to be rebuilt and not changed in place. Clearing every decoration by index would be simpler, but it could also remove decorations added elsewhere. The null check covers the first call. I'll also update the comment at the setup call site. A test should call updateItemDecoration twice and assert that the RecyclerView's itemDecorationCount stays at one.